When deleting items from the shopping cart fails on the server, the cart says nothing and still shows the items as removed, even though the server keeps them. Users should be told that the delete failed and see the cart lines that actually remain.

In ShopCartActivity, the delete request's onError only logs e.getMessage(). The local list has already had the items taken out before the request, so after a failure the screen shows a cart that no longer matches the server. Log.e with a null message is also risky, so I build the message as "" + e.getMessage(). On error I toast the message and call initData() to reload the cart from the server. I reload rather than try to restore the removed items locally, because the server is the authority on what remains.

Reloading goes through onComplete, which calls initQualityBest(). I suspect recommendations would then continue from where the last page ended, so I reset startIndex to 0 before calling it. The test in CartTabsTest makes the next deleteCargos call fail and confirms the dialog. It expects a toast starting with "HTTP 503" and the list back at 4 children. It then selects line 1 and checks the total becomes "￥ 79.80", which shows the reloaded lines still work, before the successful delete runs.